ContentPresenter, which loads MRTR content for a key and opens it in a Custom Tab, still depends on the older custom-tabs helper, disposable container, lifecycle view contract and scheduler provider. It needs to use the same types as the sign-in presenters, with unchanged behaviour: loading is hidden when content arrives, and a pending FAQ response never reaches a destroyed view.

Today the presenter imports CustomTabsUtil, DisposableBag, Lifecycle and SchedulerProvider from the shared package. Its View extends Lifecycle and MvpView, hideLoading calls view.start(), and onDestroy disposes the lazily created DisposableBag. The other presenters, such as CliPresenter, hold their work in an RxJava 1 CompositeSubscription and take a ThreadService2. I want ContentPresenter on those same types. Renaming every field and parameter would touch the constructor and all call sites, so I import CustomTabsOpener, CompositeSubscription and ThreadService2 under the old local names and leave the class body alone.

Some things the aliases cannot hide. CompositeSubscription has no dispose(), so onDestroy has to call unsubscribe(). I choose unsubscribe() over clear(), which CliPresenter uses in detachView, because destroy is final: anything added afterwards should also be cancelled at once, as dispose did before. The View contract moves to Lifecycle2. Its method name, start3, is unclear, and I still need to confirm it is the same "loading finished" callback that start() was. Every implementer of ContentPresenter.View then has to provide start3 instead of start. A test should check that hideLoading triggers start3, and that after onDestroy a late FAQ Response never reaches the view.